The recipe grid's item click listener still reads the grid's old field names: idBook, name, bannerUrl, prevPage and lastPosition. Those fields have been renamed across the grid screen, so the listener no longer matches it. It should read the new fields and pass the same extras to the detail screen, so the hand-off keeps working.

RecipeItemClickListener builds the intent for the detail screen from fields on GridRecipes: idBook, name, bannerUrl, prevPage and lastPosition. The grid's state has been renamed to bookId, bookName, bookImage, page and position. RecipesResponseReceiver already writes parser.getBannerUrl() into bookImage, and DownloadEditionListener reads bookName. So this listener is the one left pointing at names that no longer exist. I map each old field to its new name one for one. The extra keys stay exactly as they are ("id_book", "name", "image", "prev_page", "last_position"), so the detail screen's reading side is untouched.

The grid finishes after starting the detail screen, so the page and position reach it only through these extras. Getting the mapping right matters: prev_page must come from page and last_position from position. I should confirm that GridRecipes fills page and position from its incoming extras as before. A test should start a grid with a known book, page and position, click an item, and check every extra on the resulting intent.